Every Robolectric test currently has its test Application wire up the androidx.startup provider at startup. So ProcessLifecycleOwner follows activities in every test, and any test that stops an activity can set off background pushes or foreground hooks it never asked for. Process-lifecycle tracking should be on only for the tests that check foreground and background behaviour, such as the cloud page's return-to-foreground test. Everywhere else the process owner should stay inert, with no counts and no observers.

Right now TestAppApplication.onCreate calls StartHarness.startProcess, which resets the ProcessLifecycleOwner fields and the AppInitializer instance and then creates InitializationProvider. Because of that, every test gets a live process lifecycle. In comingBackToTheForegroundLoadsTheForegroundHook I pause and stop the page, advance the clock by a second, run the harness, expect the state to be CREATED, then resume and wait for imsm/common/foreground to be served once more. That only works because of the global setup. I want the setup to be opt-in. I take the startProcess call out of the application and split startProcess. A new endProcess zeroes the counters, marks pause and stop as sent, and swaps in a fresh LifecycleRegistry. startProcess calls endProcess first, then clears sInstance and sets up the provider.

The foreground test then calls startProcess on the RuntimeEnvironment application before it builds the activity, and wraps the rest of the body in try/finally with endProcess in the finally block. Robolectric keeps statics between tests, so if this test leaves observers or counters behind, the next test inherits a live owner even when an assertion fails partway. The test still has to show that resuming after the process is stopped serves the foreground hook exactly once more. Other tests that depended on the global setup need changing too. The analytics helper test used to stop its activity and idle the looper to trigger the push. Now it drives ApplicationLifecycle through its own LifecycleRegistry, moving it to STARTED and then CREATED. Any other test that relied on the provider probably still needs checking.